The puzzle screen misbehaves in a few ways. When there is no internet connection, it shows the warning and closes, but the rest of the screen setup still runs first, including ad loading and database work that has no use. The puzzle's solution text is shared across all instances of the screen, so opening a puzzle number that has no defined solution can silently reuse the previous puzzle's answer and database row. Database cursors opened for loading the puzzle and for the hint button are never closed, which leaks resources the longer someone plays. All three should be fixed.

Right now onCreate checks Common.verificaConexion and, on failure, shows a Toast and calls finish(). finish() only schedules the activity to close, so execution carries on into the interstitial setup, the view lookups and the cursor queries. The existing comment even says so. I'll return right after finish(). Wrapping everything else in an else block would also work, but an early return keeps the nesting flat, and it makes a no-connection start cost nothing beyond the layout and the Toast. The comment gets rewritten to describe the new behaviour.

The `solucion` field is declared static next to `pistas`, so its value outlives any single activity. The numero branches assign it only for known numbers. For any other number it keeps whatever an earlier instance left, and because solucion is also the key for the puzzle's row in ACERTIJOS, the screen would read and mark the wrong row. I'll split the declaration so `pistas` stays static and `solucion` becomes an instance field initialised to "". Unknown numbers then end up with an empty solution. URL is still static and keeps its stale value. I'm leaving that alone here, and the comment will say so honestly.

For cursors, the mCursor queried in onCreate gets closed once its loop finishes, before the click listener is set. Inside the hint listener, the cursor on PISTAS is closed as soon as npistas has been read. mCursor2 is closed after its use block. I need to check that nothing after each close still reads from that cursor, especially in the hint branch, where the later updates should go through dbUtils and not the cursor. Tests should cover three things: starting with no connection finishes without touching the database, two instances with different numero values don't share a solution, and pressing the hint button repeatedly doesn't leave cursors open.